When a glycopeptide's chosen glycan structure is shown on its peptide, the structure is never drawn. The peptide view shows only a placeholder label at every glycosylation site, even when the structure has been chosen and stored with its nodes. Users need to see the actual structure drawn over its site, with its reducing end meeting the peptide, because the view is meant for checking glycan placement visually. A structure that is missing or cannot be drawn should still fall back to the labelled placeholder, and the dialog should keep opening normally either way.

Today `init` in the peptide panel builds two empty lists, one for images and one for reducing-terminal y values. It hands them to `MultipleGlycansCanvas` along with a 0 argument and `itsMaxHeightOfGalmetia`. That field is still 0 at this point, because the only place that grows it is `generateGalmetiaImage`, and nothing calls that during construction. So the canvas receives nothing to draw and falls back to placeholders. The structures in `itsStructureInfoDetailObjArr` are never looked at.

The fix is to render each structure before the multi-glycan canvas is built. For each entry I create a `GalmetiaCanvas` with the top frame, fragment info, drawing attributes, selected fragment and show-fragment flag. I turn the stored structure into a `Galmetia` with `GalmetiaInterpreter.interpretGalmetia` and set it on the canvas with `setConteiner`. I set the display scale from the grid spacing and then call `generateGalmetiaImage(aI)`. The result is an upright image whose reducing end sits at the canvas's first unit's y, so I record `getFirstUnitsYCoord()` alongside each image.

Order matters here. `MultipleGlycansCanvas` takes the maximum height by value, so all rendering has to finish before it is constructed. Otherwise later growth never reaches it. I also update the field's comment to say that `init` grows the value before passing it on.

I considered letting the multi-glycan canvas render structures itself, or rendering lazily afterwards. Both would mean reworking a class that already accepts finished images, and the by-value height would still be stale. Rendering up front in the panel fits what the constructor already expects.

Several edge cases need handling. An entry may be null, or its node list may be empty; I skip both. `generateGalmetiaImage` may return null; I skip that too, rather than adding a null image or failing the dialog. When nothing is added, the canvas shows its labelled placeholder as before. If only some structures render, the lists end up shorter than the site array. How `MultipleGlycansCanvas` pairs images with sites in that case still needs a look. The loop reuses `itsStructureInfoDetailObj` and `itsGalmetiaCanvasObj`, so afterwards they hold the last entry handled, and the last canvas actually created. I should check whether other code relies on those fields.

A test should pin this down. It chooses a structure, confirms the stored structure has nodes, and calls `showStructure` with a single item at site 3 on "LVNETTEFAK". It then waits for `DrawGalmetiaPeptideDlg`. It should assert that the multi-glycan canvas's `itsListOfImages` holds exactly one image, and that the panel's drawn canvas is non-null. Because the image is turned upright, its height should equal that canvas's `getMaxX()`.